WriteResult holds its response as a project-local WriteResponse type. It should hold the library's network response type, the same one ReadResult uses. That way callers and the write path of the cache strategy pass the real response object and need no parallel local type.

WriteResult is a small value holder. EMPTY is built through the no-arg constructor, which chains to the one-arg constructor with null. Equality and the hash depend only on the stored response, and a null response hashes to 0. The problem is that the field and constructor are typed as WriteResponse, while this class models Coil's CacheStrategy.WriteResult, whose response is coil3.network.NetworkResponse. ReadResult is moving to NetworkResponse in the same step, so leaving WriteResult on its own type would split the two results across incompatible types.

I'll import NetworkResponse and retype the field, the constructor parameter, and the local in hashCode. I'll also note in the class comment that EMPTY corresponds to DISABLED. The null handling stays the same. Any remaining users of WriteResponse probably need a look. A test should show that EMPTY's response is null and hashes to 0. It should also show that two results with equal NetworkResponses are equal and share a hash.